The driver app's networking client does not build against the real OkHttp, Gson and Retrofit libraries. It refers to types and methods by short, unclear names such as `a.ac`, `w`, `f`, `g` and single-letter builder calls, and the code that uses it (the login fragment, the header interceptor, the attendance dialog) has the same problem. The Google directions host is also hardcoded, so Robolectric tests that run the app against a local stub server cannot redirect those calls. The client should compile against the standard library APIs, behave as before, and take its directions endpoint from app configuration.

Right now `ApiClient` builds its Gson with `new g().a().b()`, builds its OkHttp client through a chain of `.a(...)` and `.b(...)` calls on `w.a_2`, sets logging through `a.b.a_2`, and declares `fetchUrl` as returning `Call<ac>`. None of these names match the published OkHttp, Gson or Retrofit APIs, so the file cannot compile against those dependencies. I can work out what each call must mean from its position and its arguments. The two calls that take `(120000, TimeUnit.MILLISECONDS)` are the connect and read timeouts. The `a.b.a_2.a_3.BODY` value is the logging level. The final `.a()` on the builder is `build()`, and on the Gson builder the pair is lenient mode followed by `create()`. The raw `@GET @Url` call should return `ResponseBody`.

I'm rewriting each call with its real name instead of adding wrapper types or adapters. That keeps the behaviour the same and the code readable: lenient Gson, a `HeaderInterceptor` followed by an `HttpLoggingInterceptor` at `Level.BODY`, and 120000 ms connect and read timeouts. Interceptor order stays the same, so the logger sees the `Content-Type` header that `HeaderInterceptor` adds. `HeaderInterceptor` itself needs the same treatment. It has to implement `okhttp3.Interceptor` with `intercept(Chain)`, and use `proceed`, `request().newBuilder()`, `header` and `build`. Otherwise the builder's `addInterceptor` will not accept it.

The one behaviour change is that the no-argument `buildRetrofit()` stops hardcoding the Google maps host and reads a directions URL from `AppConfig`. The new test base starts a stub server from `stubs/` and drives the app from `SplashActivity` onward, so any outbound call with a fixed host would get past the stub. Keeping the production value as the default in `AppConfig` preserves normal behaviour. Retrofit rejects a base URL that does not end in a slash, so whatever `AppConfig` holds has to keep the trailing slash.

Other files have to follow. `FirstTimeLoginFragment` extends `r` and calls `h()`. It should extend the support `Fragment` and call `getActivity()`, and its callback should be `Callback<ResponseBody>`. It currently calls `ApiClient.getClient(...)` and `checkSchoolUrl(...)`. I need to check whether those exist in `ApiClient`. Probably the simplest route is to point it at `buildRetrofit(baseUrl)` and the existing `fetchUrl`. That fragment builds the base URL from `uri.getHost()`, which drops any port. A stub server on a local port needs `getEncodedAuthority()` so the port survives. The attendance dialog in `AttendanceHelper` needs the same cleanup: `AlertDialog.Builder`, `ContextThemeWrapper`, `setTitle`, `setMultiChoiceItems`, the positive and negative buttons, and `create()`. While I'm there, device id and device type are assigned the wrong way round, with the device id going into `setDeviceType` and `"1"` into `setDeviceId`. That should be corrected.

There are a few edge cases to keep in mind. `createClient()` still wraps construction in a try and rethrows as `RuntimeException`, which is harmless. `fetchUrl` returns a raw body, so callers must close or consume it. Logging at `Level.BODY` buffers whole response bodies. That was already the behaviour and I'm not changing it. I also need to check the remaining files that import the old short names, since every one of them blocks the build.

The tests should pin down several things. The app has to compile and start under Robolectric. The school-URL check in the first-time login fragment should reach the stub server and keep its port. Directions requests should go to the configured URL rather than a fixed host. Outgoing requests should carry `Content-Type: application/json`. An attendance request should send the real device id, with `"1"` as the device type.